The contacts screen has fallen out of step with the list adapter and section indexer it relies on, so it no longer builds. The activity calls setup, cache and lookup methods that the adapter and indexer no longer offer. The screen should work again as before. The list is grouped by initial letter, with a header on the first row of each section. Touching the side index shows the letter and jumps to that section. When the phone's contacts change, the number and photo caches are emptied and the list redraws.

Right now the activity wires up the adapter with setSectionIndexer and a separate setIndexerEnabled(true). It replaces rows through setData. When contacts change it clears primaryCache and secondaryCache. In the touch handler it asks the indexer for getSectionName(index). The adapter now offers setContacts and setIndexer, and both call notifyDataSetChanged. Its caches are numberCache, photoCache and nameCache, each keyed by contact id. The indexer offers getSectionLetter, which clamps the index into the 27 letters "#A..Z". So I'm renaming the calls rather than adding a shim to the adapter, because the activity is the only caller I'm touching.

There is no enable flag any more. The adapter draws a section header whenever it has an indexer and the row is the first position of its section. That makes one setIndexer call enough at setup, and again after each reload when the list is non-empty. When the list comes back empty, only setContacts runs. The old indexer stays in place, but with zero rows it is never consulted, and the index layout is hidden when there are no contacts. getSectionLetter and getPositionForSection both clamp the section, so an index past the last letter still resolves to a valid one. I only clear the number and photo caches on a contact change. Whether the name cache needs clearing too is something I still want to check.

A test should load a sorted list and check two things. Each section's first row shows its header and the other rows don't. Touching a letter shows that letter and selects getPositionForSection for it. After a contact change, both caches should be empty before rows are drawn again.